When an app link carries a web page address, or a pushed route is a plain web address, the app opens whatever site it names inside its own web view. That web view also appends the logged-in user's token to any page it loads. A link to another site should instead stay out of the in-app web view: the user should see a notice and can choose to open it externally. The user's token should only ever be attached to the app's own site pages. Both behaviours need tests that show own-site pages still open and receive the token as before.

Today, when `AppLinkUtils.openAppLink` sees a `webpage` parameter, it decodes it with `Base64UtilsYdj.decode2`. If the user is logged in and `URLUtil.isValidUrl` accepts the result, it routes to `/app/main/WebViewActivity` with a `cid` appended. The fallback branch does the same for any uri that `ApiURLs.isUrl` accepts. Nothing in either path checks the host. `WebViewActivity` then adds `token=` plus `LoginInfoMgr.getToken3()` to the url whenever the user is logged in and no token is present. The same host blindness is the cause in both places.

I want one host predicate on `ApiURLs` that says "this is our own web page". It should accept a fixed list of app domains and their subdomains, plus the host of `BuildConfig.API_HOST`. I'll parse with okhttp's `toHttpUrlOrNull` rather than matching strings. That way a domain that only contains one of ours as a substring doesn't pass, and unparsable input returns false. The token check in `WebViewActivity` and the `webpage` branch both consult it. For the generic fallback and for `PushUMConstants.jumpAppLink`, I'd rather not block silently. An outside-url helper in `AppLinkUtils` can show a confirm popup saying the target isn't an app page, then offer to open it with an external app via `ACTION_VIEW`. It returns true when it has handled the link. It returns false for our own hosts and for strings that aren't valid urls, so routes like internal paths still flow into `jumpRoute`. Non-network urls still count as handled, but no popup is shown.

A stricter alternative is to tighten `isAllowedUrl` or `isUrl` globally. But other callers probably rely on those meaning "looks like a url", so a separate predicate is less risky. One edge case is that `API_HOST` may be unparsable, in which case only the list applies. Another is when a caller passes no activity; the helper then falls back to `ActivityHelper.getTopActivity()`.

The tests go in `AppStartTest` and need a logged-in user, because the webpage branch requires login. The first test feeds an encoded own-site page to `openAppLink` and expects `WebViewActivity` to start. It then feeds an elsewhere page and expects nothing started. To assert "nothing started", I'll split `nextStarted` into a nullable `startedOrNull`, which keeps polling the same way because ARouter posts from a pool thread. `nextStarted` then becomes the non-null wrapper.

The second test launches `WebViewActivity` directly with `key_web_url` and idles the main looper. It reads `lastLoadedUrl` from the WebView inside `R.id.web_container`. The own-site url should come back with `?token=` and the current token, and the elsewhere url should load unchanged. Both tests start the local backend and stop it in `finally`.